On the bind-phone and find-account screen, a verification code is accepted as long as it matches the last code received. That holds even if the user edits the phone number after requesting the code. So the number that gets bound, or used to find the account, may not be the one the code was sent to. Submitting should succeed only when the code is correct and the phone number is still the one that received it.

Today the submit path compares only the trimmed text of etVerificationCode against verifyCode. The phone number is read from etNewPassword; the field name is unclear, but on this screen it holds the number. Nothing ties that number to the request that produced the code. Once a code arrives, the user can change the number and still pass the check, and the rest of the flow runs with the edited number. Disabling the phone field after sending would also work, but the user would then need a way to correct a typo, and the input and timer handling would need more changes. Clearing verifyCode on every text change also needs a listener and interacts with the countdown. Remembering which number the code was sent to is smaller and keeps the one check in one place.

So I'll keep a verifyPhone field. In both requestFindVerification and requestVerification, the observer sets it to phoneNumber when the response's returncode is "0", then calls the existing result handler as before. Submitting then requires both the code match and the trimmed phone text equal to verifyPhone. A failed request leaves the earlier number in place, and a successful request for a new number overwrites it. I should still check whether the phoneNumber passed in is trimmed the same way as the submit comparison, or an untrimmed value will never match. Tests should cover the correct code with an unchanged number passing, the correct code with an edited number failing, and a failed request not replacing verifyPhone.